On Android P and newer, constructing the notification host can crash with a NullPointerException when it is created before the activity's window is attached, because root window insets are not available yet. The host should still be created, with no top cutout margin in that case.

The constructor of PrivonorNotificationHost reads the display cutout on API 28 and above through activity.window.decorView.rootView.rootWindowInsets, then displayCutout?.safeInsetTop, and falls back to 0 via the elvis. rootWindowInsets is a platform getter that returns null until the view is attached to a window. Kotlin treats it as a platform type, so dereferencing it directly throws when the host is built early, for example in onCreate before attachment. Only displayCutout is null-checked right now.

The smallest fix is to make the rootWindowInsets access null-safe too. The existing ?: 0 then already turns a missing inset into a zero margin, so no new branch is needed. Deferring the margin until attachment with an insets listener would give a correct margin later, but that is a larger behavioural change. I also update the comment on the margin to list "before the window is attached" as a zero case. A test should build the host on API 28+ with an unattached decor view and check that it does not throw and that the top margin is 0.